The consent error handler is tied to opaque, unclearly named consent-library types rather than the public User Messaging Platform API. It needs to plug into the SDK's public consent-info-update failure callback so the consent request flow can rely on documented, readable interfaces.

Today NetworkErrorHandler implements an interface with an unclear name, c.c.b.d.c_2.a_2, and exposes a method named just a that takes an equally opaque c.c.b.d.e_2 error. On failure it shows a no-network toast only when NetworkMonitor reports no connection, then passes false to its callback, which is the form shower. ConsentManager is moving to the public call, info.requestConsentInfoUpdate(activity, params, successListener, failureListener). That call only accepts ConsentInformation.OnConsentInfoUpdateFailureListener, so the handler has to implement that interface and its onConsentInfoUpdateFailure(FormError) method. I could wrap the old class in an adapter instead, but that would keep the opaque types alive for no benefit.

I leave the method body alone, so the offline toast and the unconditional false both stay. ConsentRequestListener and ConsentFormListener need the same treatment, since they are also SDK callbacks: ConsentRequestListener goes to the same requestConsentInfoUpdate call, and ConsentFormListener receives form dismissals. A test should check that a failure while offline shows the toast and passes false, and that a failure while online shows no toast but still passes false.